In the sound settings screen, the code that turns the selected volume label into a number for SoundPlayer uses a vague local named "buffer". The name should say what the value holds, a percentage label, so the volume-setting step is easier to read and maintain. Behaviour must stay exactly the same.

When sound is enabled, this branch copies volumeLabels[selectedLevel] into a StringBuffer. It deletes the last character, which the comment says is the trailing '%', and passes Integer.parseInt of the result to SoundPlayer.setVolume. The local is called "buffer", which only names its type and says nothing about its contents. Renaming it to "percent" makes the steps read as "strip the sign from the percent label and parse it". I am keeping this a pure rename: the allocation, the deleteCharAt on length() minus one, and the parse stay as they are. Restructuring the parsing is out of scope.

The variable is local to this block, so no other code refers to it and nothing else in the file needs to change. Nothing new needs testing. Any existing check that choosing a volume level passes the matching integer to SoundPlayer.setVolume should still pass unchanged.